The presenter factories and presenters refer to the composite disposable type by the unclear name io.reactivex.b.b_2, not by its real RxJava name. This makes the dependency hard to read and maintain, and probably hard to link against the actual library. The declared disposable type should be the real CompositeDisposable, used consistently across the factories and the presenters they build.

Today PresenterFactory keeps a Provider<io.reactivex.b.b_2> for disposables and accepts the same type both in its constructor and in its static create method. Its generic parameter has to match exactly what ProfileCardPresenter's constructor expects. ProfileCardPresenter also still uses b_2, along with other unclear calls such as b() and O_(). So PresenterFactory can't be switched to io.reactivex.disposables.CompositeDisposable on its own. The presenter needs the same type at the same time, or the generics stop lining up.

In this file only the type argument on the field, the constructor and create changes. The Factory interface, the other three providers and the wiring all stay as they are. The same switch is needed in SearchDetailPresenterFactory, UserCardPresenterFactory, FollowPresenterFactory and the presenters they build. The providers that supply the disposable in the modules probably need a look as well. The main check is that everything compiles and that ProfileCardPresenter.stop() still disposes and clears the composite. A test could inject a mock CompositeDisposable provider through create and confirm that the presenter receives it.